The splash screen and the other screens extend a base activity class with an unclear one-letter name. They also call Task and ActionBar methods through single-letter names such as b, a, u and y. That makes the code hard to read and to maintain. The classes and calls should use the standard AndroidX AppCompat and Play Services Tasks names, with behaviour unchanged.

Today SplashActivity imports d.b.k.n and extends n. The remote-config fetch chains fetchHandler.f.b() through .b(executor, continuation), then .a(b.e.c.r.b_2.a), then .a(this, listener). From the arguments, these match continueWithTask, onSuccessTask, and an activity-scoped addOnCompleteListener. The comment says the listener is bound to the activity and stops when the activity is stopped. That fits the addOnCompleteListener(Activity, listener) overload, so I keep the activity argument. RemoteConfigCompleteListener now implements OnCompleteListener<Void>, so it has to be accepted by the real addOnCompleteListener signature.

The fix is to extend AppCompatActivity and spell the three calls with their real names. Arguments and order stay the same: fetchHandler.c as the executor, the k_2.a lambda, b_2.a, and the listener built from firebaseRemoteConfig. Other names in the file, such as k_2, f_2 and b.e.c.r.n.o, stay as they are. Each of the other activities needs the same base-class change, plus, where they use them, the ActionBar and onSupportNavigateUp renames. A test should check that the app compiles and that a fetch still completes and reaches the listener.